The organisation-info form fragment, where a user enters their real name, the organisation name and an area and then submits an institution application, no longer lines up with the APIs it uses. Its view-binding annotations and bind call, the base-fragment helpers for loading, toasts and errors, the string lookups, and the area item and area picker calls all use unclear short names that no longer match. The form should bind and behave as before: the same validation messages, the same area label and codes, and the same success and failure handling on submit.

Today the fragment binds five views (the two EditTexts, the area row, the address label and the submit button) through `@BindView(a = ...)` and `ButterKnife.a(this, view)`. It validates three inputs with `showMessage(b(...))`. It fills the address label through `a(R.string.fmt_area, ...)` from `getName()` on the picked province, city and county, and it stores their `getCode()` values in `orgInfo`. It registers the area listener with `areaPicker.show(...)`. On submit it calls `hideProgress()` and then `showMessage` or `showException`. None of those short or odd names match the APIs the rest of the module now uses. The sibling fragments, `OrgDataFragment` and `OrgSearchFragment`, and the generated `OrgInfoFragment_ViewBinding`, are moving to real names in the same way, with `findRequiredViewAsType`, `getArguments()`, `getResources()` and `onRefresh()`, though `OrgSearchFragment`'s `a.Continuation` and `a.Task` imports become `a.h` and `a.j`. This fragment has to follow them or it will not build against them.

The ButterKnife part is mechanical. The annotation takes the id as its default value, so `@BindView(R.id.x)`, and binding is `ButterKnife.bind(this, view)`. The binding class already looks the same five ids up by their proper names, so the fields and ids stay as they are.

For the base fragment I map each call to the helper I expect to exist. `hideProgress` becomes `dismissLoading`. `showMessage` with a resource id becomes `showToastRes`. `showMessage` with a string becomes `showToast`, as the search fragment already does with `showToast(getString(...))`. `showException` becomes `handleError`. I still need to check that `BaseFragment` declares these with the signatures I am assuming, especially `showToastRes(int)` against `showToast(String)`. The `a(...)` and `b(...)` lookups become the standard `getString` calls. The format overload keeps the same three arguments, so `fmt_area` renders exactly as before.

The area callback needs the most care. I will read the label from `getTitle()` and the codes from `getType()` on the picked items. I want to confirm that `getType()` really returns the numeric region code `orgInfo` expects, and not some category flag, because a wrong code would only show up on the server side. The label rule stays the same: a city whose title matches the province, or a county whose title matches the city, shows as empty. A null city or county still gives an empty string in the label and a code of 0. Registration moves from `show(listener)` to `setPickerListener(listener)`. I need to check whether the picker still opens when the area row is tapped, or whether something else has to trigger its display. Otherwise the user could tap the row and see nothing.

I am deliberately not renaming the `JsonCallback` overrides `a`/`b`, or `response.f()`. Those belong to the HTTP library types that the other files still use unchanged, and renaming them here alone would break the overrides. Submit flow and ordering stay the same. On success: dismiss loading, toast, publish `REFRESH_PRINCIPAL_LIST`, then the result code comment path. On failure: `super.b`, dismiss, handle the error.

A test should cover several things. An empty user name, then an empty org name, then no area picked each show their own hint and block submit. Picking a province/city/county where the names repeat gives the collapsed label. The three codes land in `orgInfo`, with 0 for a missing city or county. A successful submit clears the loading state, toasts `confirm_success` and posts the refresh event. A failed submit clears loading and routes the exception to the error handler.